In UrlSchemeActivity, the incoming deep-link Uri is held in a local called `data1`. The numbered name says nothing about what it holds, and it is easy to confuse with the `data` query parameter read from it. The local should get a descriptive name, with behaviour left exactly as it is.

When the activity receives an ACTION_VIEW intent, it takes the intent's Uri into `data1`. If that Uri is non-null, it reads the `type` and `data` query parameters, substituting "-1" for either when it is missing, and passes both to `viewModel.resolveUrlScheme`. It then observes the result with `handleStatus`. The numbered suffix looks like a name chosen only to avoid a clash. It reads badly next to the `data` query key. The same cleanup is happening elsewhere: `data2`, `builder1` and `intent1` are being renamed in other classes.

I'll call it `uri`, which says what the object is and stays clear of the "data" query key. The rename is purely local. The null check, the "-1" fallbacks, the parameter order and the observer all stay as they are. Nothing outside this block refers to the local, so no other code changes. Because behaviour is unchanged, no new test is needed. A check that a VIEW intent with and without `type`/`data` still reaches `resolveUrlScheme` with the right values or "-1" is enough.